Tests can see database changes left behind by earlier tests. Only the countries tests reset the database, and only once they have finished. Even that reset leaves the database file on disk, so later tests can still see leftover data. Every test class should start on a clean copy of the shipped database, so results do not depend on test order. This matters now that repository tests write and clear tables.

Today CountriesTest has its own @After hook that calls Ui.closeDatabase(). That method only drops the Database singleton held in databaseInstance. The other test classes (AllLocationsTest, FacilitiesTest, MainActivityTest) never reset anything. The database file stays on disk, so data written by one test can carry into the next. The view models probably also keep the application they got from a factory the first test built, which is why clearing only the singleton is not enough. A repository test that loads rows and then wipes the UNLC and IPF tables would make this leak obvious.

I'm moving the reset into a shared abstract base class with a @Before hook, and every test class will extend it. I'm choosing @Before over @After so that each test starts clean no matter what ran before it, including a test that crashed. In Ui.closeDatabase I'll read the database path from the open helper, close the database, then delete the file. The null check on the singleton stays, so the very first test still works. A test should prove that tables emptied in one test come back with the shipped rows in the next, for example the ROCND-0001 facility lookup.